Layout code across the app gets its box, row and column measure policies through a tangle of differently named helpers and types. Box policies come back as o1.H_2 from k0.o_2.d, rows as k0.b0_2 from k0.a0_2.a, and columns as k0.s_2 from k0.r_2.a, with yet more aliases in some files. Every composable should get these policies one consistent, readable way.

In this scanner controls composable, the square preview box builds its policy with k0.o_2.d(R0.Alignment.TOP_START, false) and holds it as an o1.H_2. The row of controls builds its policy with k0.a0_2.a(horizontalArrangement, verticalAlignment, composer, 54) and holds it as a k0.b0_2. The names are unclear and say nothing about intent. Other screens do the same job through k0.r_2.a, or through BoxRules, RowPolicies and ColumnPolicies with their own result types, so anyone reading a layout has to learn each alias separately.

I will route every such call through one MeasurePolicy type in k0. It offers boxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy and passes through the same arguments as before: the alignment and clip flag for a box, and the arrangement, alignment, composer and mask, 54 or 0, for rows and columns. A single shared type is better than renaming each alias on its own, because the policies feed the same node setup that follows them.

The argument order and values have to stay exactly as they are. The setup sequence after each policy should also be left alone, meaning the key hash read, locals, materialize and then setting the policy, since the comment in this file depends on that order.

Other screens that use the old helpers need the same switch, and their now-unused imports have to go. A test should check that box, row and column layouts measure and place their children the same as before.